Code all over the app gets at the application singleton through `StoreApp.initImageLoader()`, even when it only needs the temp directory, shop id or user id. The name suggests a side effect and misleads readers. Callers should reach the app instance through an accessor whose name says what it returns.

In the crop screen, the temp path for the cropped bitmap is built from `StoreApp.initImageLoader().getTempDir()`, plus "cropicon", a generated name and the source image's extension. The call is only used to get at the `StoreApp` instance. Nothing about image loading matters here. The same pattern appears in ShopHttpApi, MainActivity, the photo listeners and the news adapter, for `getWshopId`, `getReferenceId`, `getPicDir`, `resolveUrl` and the like. Renaming one call site on its own would leave the codebase mixed, so every caller switches together to `StoreApp.getApp()`.

I am routing callers through a plain accessor rather than keeping the old name with a comment. The name should say "get the app" and imply no initialisation. I still need to check whether `initImageLoader()` really set up the image loader as a side effect. If it did, that setup has to happen elsewhere, probably in `onCreate`, or the first callers would lose it. The crop output path must come out the same as before: temp dir, separator, "cropicon", generated name, extension. A test should confirm that the saved file lands there.